The download progress code is hard to read because its names do not match what they hold. In the progress timer, the DownloadEntry being tracked is called `task`. The estimated time left until completion is written into a field called `speed`. The entry's back-reference to its progress timer is set through `setTask`. Anyone maintaining the table display or the remaining-time column has to reverse-engineer what each value means. The names should say what they hold, and the behaviour of progress updates, the remaining-time estimate and timer cancellation must stay as it is now.

In ProgressThread, a TimerTask runs every 1000 ms. Each tick adds one to the entry's lastModified, which is really acting as an elapsed-seconds counter. It then divides the bytes still to download by downloadedBytes per elapsed second and stores the result with `setSpeed`. That number is a count of seconds left, not a rate, so the name is misleading, and the same confusion shows up in the toolbar's restart path, which resets it with `setSpeed(0)`. The field `task` holds a DownloadEntry and shadows the usual meaning of "task" in a class that is itself a Session. The entry's link back to the thread is `setTask`, which reads as if it stored the work item rather than the timer.

I am renaming the field and constructor parameter to `entry`. On DownloadEntry I am using `setRemainingSeconds` and `setProgressThread`, and I am changing the restart path in TaskToolBar to match. I am keeping it a pure rename and not adding a separate elapsed-seconds field here, even though lastModified is used that way. SpeedProgressThread already works on a different type, and changing how lastModified is counted is a separate decision. The logic stays exactly as it is: the `getDownloadedBytes() > 0` guard against dividing by zero, `updateRow` only while the entry is not complete, forcing state 3 when status is 9, and cancelling the timer on status 9, 3 or 5.

Callers of the old DownloadEntry accessors elsewhere, along with any serialized data, probably need a look. The progress thread field is transient, but the renamed non-transient fields may affect saved entries. A test should start a ProgressThread on an entry with known totals and check that remainingSeconds comes out the same as the old speed value did. It should also check that the timer stops on the terminal statuses.